In the previous acute script dialog, selecting a bill with no acute script item leaves the authorisation number from the previously selected bill in place. That stale number can then be carried forward with the wrong bill. Selecting such a bill should clear the authorisation number instead.

When the selection changes, the listener calls scriptTableModel.refresh(getScriptItems()). getScriptItems writes authorisationNumber as a side effect, but only inside the branch where selectedBill is non-null and the bill has an AcuteScriptBillItem. When no bill is selected, or the bill has no acute script item, the field keeps whatever the last bill set. The existing comment even describes this. I could add else branches that null the field, but resetting it to null at the top of getScriptItems is simpler. It covers both the null-bill case and the no-acute-item case, and the later assignment still overrides it when an item exists.

I'll update the comment at the call site to say the field becomes null when there is no acute script item. Whatever reads authorisationNumber afterwards probably needs a look to confirm it handles null. A test should select a bill with an acute item, then one without, and check that the number is null. It should also check that selecting a bill with an item still sets it.